Every caller of the shared HTTP helper goes through one overloaded request method. Some calls send credentials and some do not, and nothing in the name tells them apart or says the call returns a JSON parser. Where a caller passes a bare null, it needs a cast to pick the overload, as in the geoprocessing info lookups. That makes call sites hard to read and easy to get wrong. The new portal search actions are about to add more such calls. The wanted result is one clearly named entry point for plain JSON fetches and a separate one for credentialed fetches, with every caller moved over and behaviour unchanged.

Right now the Catalog class calls HttpRequestHandler.sendRequest in two shapes. Token generation, user content, user profile, featured groups, related items and the item, group and user searches pass only a URL and a parameter map. The MCS content listing, the MCS item fetch and the web map data fetch pass a ServiceCredentials as well. The result is always used as a JsonParser, so the name hides what comes back, and two- and three-argument calls look alike at a glance. Elsewhere the situation is worse. GPTaskInfo.fromUrl has to cast its null to Map<String, String>, and GPServiceInfo casts both of its nulls. That probably means more than one overload can accept a null argument, so the compiler needs help choosing.

I want two names that say what each call does. getJson covers the unauthenticated fetch and getJsonWithCredentials covers the one that carries ServiceCredentials. I considered keeping the overloads and just documenting them, but that leaves the casts in place. It also leaves new callers guessing, and FindItemsAction and FindGroupsAction are about to become new callers. Splitting by name makes each call site explain itself and removes the need to cast for disambiguation. GPServiceInfo keeps its casts for now; they are harmless. The other choice was a single method where credentials are always passed, possibly as null. That would push null into every plain Catalog call, which is noisier than what exists today.

This has to be a pure rename. Each Catalog call keeps its URL, its query map and, where one exists, its credentials argument. The generateToken call still goes to this.authUrl, which this class never assigns, so it stays null unless something else sets it. I am not touching that here. The MCS item and data fetches pass null for the query parameters with real credentials, and they should behave as before. The featured-groups search and the related-items call still add the token only when getUserToken() is non-null. The job cancel call still discards its result.

This reaches past Catalog. Folder's user-folder listing uses the credentialed form. GPTaskInfo uses both forms. GPServiceInfo and the job-polling task's submitJob, job status and cancel calls all use the credentialed form. The new portal actions use it too. Whatever else calls sendRequest has to be moved over as well, and I still need to search the whole project for those callers.

In the same pass I am renaming JsonGeneratorUtil.isValidResponse to isObjectStart. Judging from how fromJson in GPTaskInfo and GPServiceInfo proceeds afterwards, it probably only checks that the parser sits on a starting object. The new name says that without claiming the response is valid. The new actions return null when it fails, while the GP parsers keep throwing EsriServiceException.

For tests, the main thing to pin down is that the build compiles with no remaining sendRequest callers. Beyond that, each call should reach the same URL with the same parameters and the same credential handling as before. A focused check is that getJson never attaches credentials and that getJsonWithCredentials with a null credentials object behaves like the old three-argument call with a null. Existing Catalog search and GP info tests should pass unchanged.